DateUtils has grown several names for the same operation: the weekday name for a date, shifting a date by days, re-formatting a date string from one pattern to another, and the day-difference label. Different screens call different names, and some comments name one helper while the code calls another. That makes the helpers hard to trust and hard to clean up. I want each of these operations called through one consistent name everywhere, including the car-service screen's date row and pick-up time handling. Every displayed date and weekday must stay exactly as it is.

In this activity, the car date row is filled in three places: the arrival-time branch with rCarTime, the departure branch with sCarTime, and setCarTime after the user picks a value. All three append a weekday through DateUtils.getWeekdayNameOf. The comment above the DialogMDHMFragment.show20 call says the earliest choice is shifted by DateUtils.offsetDate(-1), but the code underneath already calls DateUtils.addDays(travelModel.getArrivaldate(), -1). So the file mixes helper names, and one comment describes a call that isn't made. Other screens have the same spread. Some use reformatParsed where others use parseString. Some use getDayDiffText or formatDayDiff for the same label.

For each duplicate group I am keeping the name the surrounding code already relies on. addDays is already the live call here. parseString already appears beside reformatParsed in the flight view holder. For the weekday I am moving every caller to getWeekdayNamesNow. Its name is unclear, because "Now" could suggest it ignores the argument and uses today. So before switching, I still need to confirm it formats the passed date string the same way getWeekdayNameOf does. This matters most here, where the row shows a future pick-up time. I am not renaming the survivors to something clearer. That would touch every call site again and widen the change for no behavioural gain.

The empty-string guard on sCarTime keeps its current logic: an empty value still produces a blank row. In the sCarTime branch the weekday helper is only reached with a non-empty time, though setCarTime passes whatever the picker returns. Once the other callers across the project move over, the retired aliases can probably be deleted from DateUtils, but other call sites still need a look first. A test should fix a known date string and check that the row text is the date, a space, and the correct weekday for that date, not for today. It should also check that an empty sCarTime still leaves the row blank.